When the dog sound list contains a name that has no entry in the dog sound translations, none of the dog sounds get saved to the database. Any missing translation should no longer stop the list from being stored; the entries should still be saved.

In this block I loop over the parsed VoiceEntity list, set the type to "cat" or "dog", and replace each name with its lookup from SoundTranslations.catSounds or dogSounds. A name missing from the map gives null, and for dogs the removeIf that follows calls entity.getName().equals("各种狗叫"). So a single null name throws a NullPointerException. The existing comment says a catch swallows it, so insert(list) never runs and the whole dog batch is lost.

The smallest fix is to make the filter null-safe by calling equals on the literal, "各种狗叫".equals(entity.getName()). That keeps the filter running after the rename, so it still compares against the translated name, and it lets the insert happen. I also rewrite the comment, which still describes the throw. A test should pin down two things for the dog case: an unmapped name no longer stops the rest of the list from being inserted, and the "各种狗叫" entry is still removed.